On the name/setup screen for x01, the sets option and its level row stay visible in every player mode, even when sets make no sense. The sets controls should appear only for x01 with two players or pairs, the same modes where the computer-opponent checkbox already appears, and be hidden in other modes. This keeps the setup screen consistent and avoids offering an option that does not apply.

Right now, when game is 0 (x01), the mode-dependent visibility code only toggles R.id.checkBoxComp, showing it for mode < 2 and setting it to GONE otherwise. The sets checkbox (R.id.checkBoxSets) and its level row (R.id.rowSetsLvl) are never touched there, so whatever their layout visibility is stays fixed regardless of mode. Sets belong to the same two-player-or-pairs case as the computer opponent, so they should follow the same rule.

The file already groups views that share a visibility rule into static int arrays, DRILL_PWS and DRILL, and loops over them. I'll follow that pattern with a new array holding the computer checkbox, the sets checkbox and the sets level row, and loop over it under the existing game == 0 check with the same mode < 2 condition. That beats adding two more separate findViewById calls and keeps the rule in one place. I'll also update the comment so it mentions sets. For other games nothing changes here; I should still check that the sets views start hidden in the layout or elsewhere, so they don't show up for non-x01 games. I also need to check whether a sets choice already made gets ignored when the mode hides the controls. A test should switch x01 between modes below 2 and at or above 2 and assert that all three views turn visible and gone together.